In the Settings dialog, the Hilite Color and Hint Color buttons open a colour chooser that always starts at red, not at the button's current colour. Pressing Cancel wipes the button's colour instead of leaving it alone. The chooser should open at the current colour, and Cancel should change nothing.

Both button listeners copy the button's background into `color` with `setColor`. Then they call `JColorChooser.showDialog(null, "Select a Color", Color.RED)`, so the value stored in `color` is never used. The result goes straight into `setBackground`. `showDialog` returns null on Cancel, so the button's background becomes null. Whatever later reads that background to save the settings then gets null or an inherited colour, not the one the user had.

I'll pass `color.getColor()` as the chooser's initial colour, since the button's background was just copied there. I'll also keep the result in a local and call `setBackground` only when it is non-null. Both the hilite and hint listeners need the same fix, and the comments that describe the broken behaviour should be rewritten.

A test should open the Hilite chooser and check that the `JColorChooser` starts at the button's background. It should also check that Cancel followed by Ok saves and applies the old hilite colour.